On the menu library page, each module group's data-module attribute holds a lowercase key such as "it", "my" or "admin". Module codes elsewhere are capitalized ("It"), so the identifiers don't match. The page should emit the module code exactly as defined, and the test should expect "It", "My" and "Admin".

The menu library page tags each module section with data-module. Today the value is a lowercased key, so the test searches for "it", "my" and "admin" and asserts they appear in that order. The rest of the test already treats module codes as capitalized: it checks that href="It" is absent, meaning the module page itself is left out of the library. Having two spellings of the same identifier invites mismatches. Any script or selector that reads data-module and compares it with a module code would miss. The fix is to write the module's real code into the attribute rather than a lowercased form. The rendering code, and probably any front-end code that reads this attribute, still needs a look.

The test should keep the ordering check (It, then My, then Admin, each found after position 0) but look for the capitalized values. The redirect check stays as it is, and so do the assertions on the TFrmUserMenu link and on the module page not appearing in the library.